The accounts screen has no way for other screens to make it show the account list again after the set of services changes. Today it only refreshes through its own refresh path. Each time the fragment attaches, it also forces a full reachability refresh, even when the current status is recent. When the two account-related requests (codes 22001 and 22002) come back, it reloads the hotspot manager on the spot. I want a public way for other screens, including Java code, to ask it to refresh. I also want attach and result handling to avoid unnecessary immediate work.

Right now AccountsFragment subscribes to the reachability manager on attach and then calls refresh() on it unconditionally. The service_id argument is applied only on the first attach, but the reachability refresh runs on every reattach. In the activity-result handler, request codes 22001 and 22002 call hotspotManager.reload() directly. Nothing public lets another screen ask the fragment to redraw its list; onRefreshRequested is the only path, and it is wired to the fragment's own refresh trigger.

I'll add a small public entry point that simply delegates to onRefreshRequested. That way outside callers, probably the host after a service change, go through the same path as a user-triggered refresh rather than a second copy of that logic. On attach I'll switch to the reachability manager's staleness-aware refresh, so a reattach with fresh status does no extra work. For the two request codes I'll use the hotspot manager's scheduled reload rather than reloading synchronously inside the result callback. I need to confirm that refreshIfStale and scheduleReload exist with the behaviour I expect. Edge case: if the status was never fetched, refreshIfStale must still count as stale, or the first attach shows nothing.

Java callers read the companion by a plain name, so I'll expose it as a @JvmField. I'm also bringing in app.dispatch.AccountCheckListener under the alias DialogClickListener, plus the getFragment helper. Every use of DialogClickListener in this file then resolves to the new type, so those sites need a check. A test should pin down that the new entry point triggers the same refresh as onRefreshRequested. It should also check that a second attach with fresh reachability does not refresh again, and that results 22001 and 22002 schedule a hotspot reload instead of running it inline.